Whenever the styled_biz config comes back null or empty, each call to getStyles reloads it, and each reload also registers another update listener with OrangeConfig. Listeners pile up, and every config update then fires many redundant reloads. The listener should be registered only once.

Today getStyles reuses `styles` only when it is non-empty. Otherwise it calls `flatten(loadOrangeConfigs())` and then registers a fresh styled_biz listener on OrangeConfig. If the config is missing or empty for a while, every call adds one more listener. Each of those probably reloads on every update. The reload on every call is fine because styles may arrive later. The repeated registration is the bug.

I'll add a `listenerRegistered` field. After each reload, if the flag is set, I return the freshly loaded styles right away. If not, I set the flag and register as before. Registration stays lazy and tied to the first load, which keeps the existing ordering. A plain boolean doesn't cover two threads racing through the first load, so that path still needs a look. A test should run getStyles repeatedly against an empty config. It should check that loading still happens on each call and that registerListener is called exactly once.